Voiding a purchase order versus invoice relation marks the header as processed, but the void never reaches its lines, so they keep their old status. Voiding a relation should set every one of its lines to voided, in the same transaction, as the process's result message already claims.

When the document status is "VO", the process marks the header Processed and runs a direct SQL update setting DocStatus='VO' on the lines before saving the header. That update targets GLPA_RelacionOCxFCLine. The line records are saved and queried as GLPA_RelacionOCLine, keyed by GLPA_RelacionOCxFC_ID, so the statement points at the wrong table. Most likely it either fails or updates nothing, and the lines never change. The fix is to aim the same UPDATE at GLPA_RelacionOCLine. I keep the filter, the transaction name and the order before fc.saveEx() exactly as they are.

The table name may be wrong in other places too, such as other SQL, model classes or validators. That needs a search.

A test should void a relation that has several lines and assert every line reads DocStatus 'VO'. It should also check that lines of another relation stay untouched.